The target filter screen reads its list through a dedicated view model accessor, `targetItems()`. The other contact filter screens are moving to read their options straight from the shared filter state. This screen should do the same, so that every filter panel shows options from one source and its selections stay consistent.

Today `TargetsFilterFragment` builds its panel state with `remember { derivedStateOf { viewModel.targetItems() } }` and passes that State object to both the legacy and the themed panel. The sibling fragments (order probability, potentials, CydaRex, activities count) are switching from per-filter view model properties to deriving their lists from `viewModel.state.filters`. This fragment should follow, so the target list comes from the same filter collection as the rest. Otherwise this screen could drift out of sync with what the filter state holds, and `targetItems()` stays as a one-off accessor.

I'll keep the `remember`/`derivedStateOf` wrapper so both panels still share one State and only recompute when the filters they read change. Inside it, I'll pick the `TargetContactsFilter` out of `state.filters` and map each option's `value` and `isSelected` into `TargetFilterViewState`. The edge case is that `first()` throws if no `TargetContactsFilter` is present. That is the same assumption the sibling fragments now make, but whether the filter state always includes it still needs a look. A test should pin down that toggling a target option in the filter state updates the rendered list with matching selection flags.